When a member opens the union profile and has no union linked, or no one is signed in, the screen quietly stops loading and shows nothing useful. It should show the usual load error instead, so the member isn't left waiting on an empty screen.

In SindicatoAfiliadoViewModel.cargar, a missing signed-in user or a missing sindicatoUid on the afiliados document ends the coroutine with a bare return@launch. Nothing is written to _state, so it probably stays at whatever loading value it started with, and the screen has no way to tell that loading ended. I want both early exits to set SindicatoPerfilState.Error with the same "Error al cargar datos del sindicato" message the catch path probably uses. Wrapping it in a run block next to the elvis keeps the early-exit shape. Throwing from there so the catch sets the state would work too, but it's less direct.

For the test, I'm extending the existing thirty-newest-votes test in PerfilTest rather than writing a separate one. The setup seeds an afiliados document that has only a nombre, with no sindicatoUid. It builds the view model, runs idle(), and asserts the state is an Error. After that it seeds the union and carries on with the existing vote assertions.